Several Czech comments in the `Mapping` class are garbled. Letters such as ř, ě and č show up as ø, ì and è, so words like "Příznaky", "přidána", "části", "příchod", "číselné" and "oddělené" are hard to read. Other accented letters in nearby comments already look right. Please restore the intended Czech characters in these comments so the notes next to fields such as `data`, `changed` and `minSel` read correctly. Program behaviour must not change.

The garbled comments sit next to the `data`, `changed` and `minSel` fields, after the `addToMap` parameter list, and at the top of `loadColors`. The pattern points to Czech text saved in a Central European code page and later read as a Western one. Only the letters whose byte values differ between those two code pages come out wrong: ř shows as ø, ě as ì, and č as è. That probably explains why "Jméno", "Poznámky" and "Nejmenší" in the same block already look correct. Their letters share the same byte values in both code pages.

I will retype only the broken letters and leave each comment's wording as it is. I will not fix the existing spelling slips such as "jestly posuzna" or "uklázná". Rewording them is a separate matter and would make this edit harder to review. No identifiers, strings or logic change, so the compiled class stays the same.

The real risk is the file encoding itself. I need to check which encoding the build gives the compiler and which one the file is saved in. Then the corrected characters will survive, and the compiler will not warn about or reject unmappable bytes. If the project compiles with a specific encoding, I will save the file in that same one. No behavioural test applies. The checks are that the file still compiles cleanly and that a search for ø, ì and è in the file finds no leftover garbled letters in its comments.